In the commerce list screen, when loading the next page fails because of a request error, the page counter has already moved forward and the load-more footer never finishes. The user sees a toast, but the list is stuck in a loading state, and a retry skips the page that failed. A failed load-more should end cleanly and request that same page again on retry.

In CommerceListActivity there are three request paths whose onError callbacks each show a toast, and in two of them also set the empty view, then finish the refresh if it is running. None of them touches listParams.currPage or the adapter's load-more state. The page number is probably increased before the load-more request goes out, so after a failure it points past the page that never arrived, and the helper is never told that loading stopped. That leaves the footer spinning and makes the next attempt skip a page.

The fix goes in each of the three onError handlers: when currPage is greater than 1, decrement it and call adapter.getHelper().onLoadError. The guard keeps a first-page or pull-to-refresh failure from dropping the page below 1. The existing refresh handling stays as it is. Tests should cover a failed page-2 load, checking that currPage goes back to 1 and that onLoadError runs, and a failed page-1 load, checking that currPage is unchanged. I still need to confirm what the first argument of onLoadError means before passing 0.